The profile screen's avatar flow has no test coverage. Today the "mine" tab tests check only that a user can change their nickname on the user-info screen. Nothing checks the avatar path: tapping the head picture, choosing a photo from the gallery, passing it through the system crop screen, and uploading the result. That path involves several steps and a server round trip, so it can break without anyone noticing. We want the existing nickname test extended to cover the avatar as well. It should confirm that the success toast appears and that the server ends up holding exactly the cropped image the app produced.

Right now the user-info test opens UserInfoActivity from the mine tab via the top row, edits the nickname, waits for the label to update, and checks that SessionManager's current user carries the new name. After that it stops. The avatar row, view_head, is never exercised. I'd rather extend this test than add a new one. It already has the activity open and the session logged in, and the avatar really is the other half of "edit my profile". I'll rename it to reflect both parts.

Driving the avatar flow under Robolectric means playing the roles of the external apps. First I grant CAMERA to the application. The dialog may check it before offering choices, though I'm not certain which option is gated, so granting it up front avoids a denied-permission branch. Then I need a real picture on external storage. I'll create a 200×200 bitmap filled with a solid colour and write it as a JPEG into the external storage directory, calling mkdirs first because Robolectric's fake storage may not exist yet.

Tapping view_head opens a chooser dialog. There seems to be no stable id per option, so I'll reach into ll_dialog_base and click its second child, the "从相册选择" entry. I'll leave a comment with that label so a future reorder is easy to diagnose. The next started-for-result intent should be ACTION_GET_CONTENT, and I'll assert that so a camera intent can't pass by accident. I'll answer it with RESULT_OK and a file Uri pointing at my picture.

The app should then launch a crop intent. The real crop app would write its output to the EXTRA_OUTPUT Uri the caller supplies. So I'll read that parcelable extra, write a JPEG to its path myself, and return RESULT_OK with an empty intent. This assumes the app uses a file Uri for the output. If it uses a content Uri, getPath would not be a writable location, so that part of the app's crop setup still needs a look. Feeding the cropped output back is what should trigger the multipart upload.

For the outcome, I'll poll with Screens.until until a toast beginning with "头像" shows up. Then I'll assert it is exactly "头像修改成功", so a failure toast that shares the prefix doesn't slip through. The stronger check is end to end. I'll read the bytes I wrote at the crop location, take the icon field of the current user after the update, turn it into a full URL with HttpUtils.getFileApiByAbsoluteUrl, download it, and compare the arrays. This pins down two things: the file isn't re-encoded on the way, and the session's user record is refreshed with the new icon path. It relies on the test server storing and serving the upload verbatim, and on HttpUtils exposing that helper with the meaning I expect. I should confirm both.

The remaining work is imports: Bitmap, Color, Uri, Environment, MediaStore, ViewGroup, the java.io classes, URL, Files, assertArrayEquals, and HttpUtils. InputStream.readAllBytes needs Java 9 or later on the test JVM. The production code probably needs little or nothing for this. If the crop output path or the upload misbehaves under the test, the fix belongs there, not in weaker assertions.